In the Cautionary traffic-sign list, one of the two staggered-intersection signs never appears. Only one image shows under "Staggered Intersection", and the category lists one sign fewer than it should. Every cautionary sign needs its own row and correct image so users can learn them all.

The Cautionary branch fills stringIntegerHashMap with label-to-drawable entries. Two of those puts use the same key, "Staggered Intersection": the first maps to cautionarypic11 and the second to cautionarypic12. Since it is a map, the second put overwrites the first. So cautionarypic11 is lost, and the list ends up with 20 rows from 21 puts. The existing comment already notes this. The fix is to give the cautionarypic11 entry its own label, "Staggered Intersection Ahead", and keep "Staggered Intersection" for cautionarypic12. I'm choosing that over switching to a list or a multimap because every other entry already relies on unique labels, and the list key set and values probably come straight from this map. I'll replace the old comment with a short note saying each sign needs a distinct label.

A test should open SymbolsRTO_info_Activity with the extra "symbols" set to "Cautionary". It should assert that the adapter reports 21 items. It should also check that listKeyValue contains both cautionarypic11 and cautionarypic12.